MyShareActivity no longer lines up with the application's ad helper or with the confirm dialog builder. It still calls an ad accessor on PhotoGApplication that the other activities are dropping, and it sets the delete dialog's title and message with builder methods that do not match what the builder offers. The share screen should build and behave as before. It should show a cached native ad or load one when online, and the delete confirmation should keep its title and message. That way it stays consistent with the sibling screens.

Today MyShareActivity reaches ads through PhotoGApplication.getInstance().getAdHelper() in four places. It fetches the AdManager to get a cached native ad. It calls populateNativeAdView in showNativeAd, with either nativeAd or loadedNativeAd. When NetworkUtils.isNetworkAvailable is true and no cached ad exists, it requests a fresh native ad with loadNativeAd. Sibling activities like BgBlurSelection and CropBlur are moving to getAdsManager(). The share screen has to move with them, or it stops compiling once the old accessor goes.

The fix is a straight rename at each call site to getAdsManager(), keeping the same method names after it: getAdManager, populateNativeAdView and loadNativeAd. I deliberately don't touch the surrounding logic. The null check on adManager, the cached-versus-loaded branch and the hiding of popupAdContainer when offline all stay as they are. In showDeleteDialog, ConfirmDialogBuilder's title and message setters become setTitleText and setContentText. The builder's API probably uses these names, so the same string resources go through the matching setters. The confirm and cancel text and listeners are unchanged.

This file already uses NetworkUtils.isNetworkAvailable, which is the name BgBlurSelection is switching to. I still need to check which package this file imports NetworkUtils from, since BgBlurSelection moves it from utils to network. I should also search the rest of the project for leftover getAdHelper, getNativeAdHolder or setTitle/setMessage calls on ConfirmDialogBuilder. For testing, I'd check that the dialog shows the my_info_text title and delete_text message. A cached ad should be populated without a load request. Going offline with no cache should hide the ad container.